The renewal-fee button on the renewal screen, like the online fee button, should open the gateway payment screen that posts the amount and shows the outcome via StatusActivity. Right now both point at the old payment webview activity. Renewal payments need to go through the same gateway flow.

RenewalFragment's button currently builds an Intent for PaymentWebviewActivity. It passes "amount" from totalAmountValue and always sends an empty "dpCode". The gateway screen in the cc_avenue package is now WebViewActivity. That activity posts to the gateway and hands the transStatus it reads to StatusActivity, which is now a real screen and no longer a placeholder. OnlinePaymentFragment is being pointed at WebViewActivity too, so both fee paths share one activity. I'm swapping only the import and the Intent target. The extras keep the same keys, so WebViewActivity should read "amount" and "dpCode" under those names. I'll confirm it handles an empty dpCode, because renewal never supplies one.

Other references to PaymentWebviewActivity, such as the manifest entry and any remaining callers, probably need updating or removing, and I need to check those. A test should click the renewal button and assert that the next started activity is WebViewActivity, carrying the amount and an empty dpCode. It should also check what gets posted to the gateway, captured through the WebView shadow.